The charge-account showcase view model does not implement the interface that describes the showcase's state and events. That interface also still types its product lists with the old adapter row model and not the payment product the view model actually exposes. As a result, the presenter cannot rely on the screen being told when a purchase has finished and it may close. After a successful order, the screen should receive the number of coins bought and a signal that it may close.

ChargeAccountShowcaseViewModel already exposes viewState, screenState, products, purchaseErrorEvent and selectedProduct as plain properties. It extends BaseViewModel and PaymentData, but not IChargeAccountShowcaseViewModel. That interface's doc says the presenter observes isViewReadyToClose. Its products and selectedProduct are typed as ShowcaseProductPaymentViewModel, which doesn't match the LiveData<PaymentProduct> the view model holds. I'll retype the interface to PaymentProduct and make the view model implement it, marking the existing getters as overrides. That is less work than adapting the products into the row model. The interface's compensatePurchaseEvent is a Boolean event with the same meaning as previousPurchaseCompensated, so I'll return that existing event and not add a second one that would need to stay in sync. For closing, I'll add a private EventLiveData<Int> and return it from isViewReadyToClose().

In ChargeAccountViewPresenter, onOrderPaid dispatches purchaseCompleted in both the onSuccess and onError branches of refreshAccountState. I'll move that into one helper that dispatches purchaseCompleted and then the close event. That way the screen can close even when the account refresh fails. The close event carries amount.toInt(), which narrows the Long. That should be fine for coin counts, but it is worth noting. A test should pin down that after the order is paid, both events fire with the amount, on both the success and the error path of the refresh. It should also check that compensatePurchaseEvent mirrors previousPurchaseCompensated.